The season list screen's state observer does not line up with the screen's view binding. It reaches the progress bar and season list through unclear one-letter fields and creates the list's layout manager from a bare number rather than a context. Loading, success and error states should reliably show and hide the progress bar and set a vertical layout on the season list.

Right now ScreenStateObserver switches on the resource status. On "LOADING" it shows the ProgressBar found at activity.binding.d, and on "ERROR" it hides it, toasting the message if there is one. On "SUCCESS" it hides the same bar, creates a LinearLayoutManager from the integer 1, calls an unclear method j1(1) on it, and hands it to the RecyclerView at binding.e. Passing 1 where the constructor expects a Context is wrong, and d, e and j1 say nothing about which view or setting they mean. I'll point the three progress bar uses at the binding's named progress bar field and the layout manager at the named season RecyclerView field. The manager will be built with the activity as its context, and j1(1) becomes setOrientation(1), which makes the vertical orientation explicit.

Other files probably change alongside this, most likely the binding class, so the named fields exist and have the right types. I'd rather use the binding's real field names than keep casting anonymous fields. The next statement, which fetches the RecyclerView for the adapter, still reads binding.e, and that still needs a look so both steps act on the same view. A test should check that LOADING shows the bar, ERROR hides it whether or not a message is present, and SUCCESS hides it and leaves the season list with a vertical LinearLayoutManager.